The menu screens' cart badge cannot work today because the app's component never supplies the store-setting logic that StoreViewModel relies on. The home screen's bottom navigation and message box likewise lack the home use case they expect. The badge should show the stored basket count and reset to zero when remote config keeps it off. This has to hold in a real component under a Robolectric test, not only with hand-built fakes. Without it, the badge and home wiring fail or stay empty in the running app.

The component already builds most of the app's graph in init blocks, from network monitor, settings source, remote config and payment service providers to the base and api Retrofit instances. It does not yet assign the home contract input or the store-setting use case input, so anything resolving StoreViewModel or the home pieces has nothing to draw on. The home side is simple: each holder should get its own message list presenter, so a plain Provider that calls newMessageListPresenter() each time fits.

The store side needs a basket repository. DefaultSyleNexRepository takes two remotes on different hosts: baskets come from the base Retrofit and counts from the api Retrofit. It also takes the session state source and the three sylenex mappers. Its subjects publish results to every observer, so there must be one instance for the app, which means wrapping it in DoubleCheck. By contrast, the view model disposes StoreSettingUseCaseImpl, so that has to be a fresh instance per request with io and main-thread schedulers. The generics don't line up on their own. The mappers implement Converter<Any, Any>, and the payment service has to be seen as a PaymentService over member and account-setting models. That forces unchecked casts, which I keep local and suppress.

For this to compile, other pieces must agree. The consumers in app.storesetting and app.sylenex have to implement RxJava's Consumer, the mappers need a typed Converter, and the Price and Currency names have to match app.basket. A test should build a real AppComponent with the io scheduler made trampoline and get StoreViewModel through the class injector map. It should store a count of 3, call loadStoreState, then getProductGender, and see indexEvents equal 3 after the main looper idles. It should then sync the account and call setEnabled(false), and expect the count to reset to 0 because the badge is off by default.